The withdrawal PIN dialog still calls the old toast helper and scheduler/lifecycle forms that the rest of the module has moved away from. It should use the shared toast utility and current Rx helpers, so it builds and behaves like the other withdrawal screens.

PwdInputDialog submits a withdrawal through LotteryUserApi.withdraw(balance, cardid, pwd). It composes the call with RxSchedulers.ioMainScheduler() and binds it to the host TiKuanActivity using bindUntilEvent<Any>(ActivityEvent.DESTROY), so the call is dropped when the activity is destroyed. On success it shows "提交成功" via ToastHelper and dismisses. The file already imports ToastUtils alongside ToastHelper. The sibling dialogs and activities are being moved to ToastUtils.showShort and RxSchedulers.IoMainScheduler.transformer(), so this dialog has to follow or it will stop lining up with the common library.

I'll switch the success toast to ToastUtils.showShort and drop the ToastHelper import. I'll use IoMainScheduler.transformer() for threading and let bindUntilEvent infer its type rather than forcing Any. The cast to TiKuanActivity and the activity!! in the observer stay as they are, so the host requirement is unchanged. A test should confirm that a successful withdraw shows the toast and dismisses the dialog, and that destroying the activity cancels the request.